The file cache helpers leave file handles open when object deserialization or serialization fails, for example on a corrupt or empty cache file. They should always release the file. Also, one save path silently ignores a missing or unwritable target file, so callers think the write succeeded. That failure should reach the caller.

The read helper opens a FileInputStream inline inside an ObjectInputStream and only closes it after readObject succeeds. The ObjectInputStream constructor reads a stream header, so a truncated, empty or incompatible file throws before close is reached. readObject can also throw, for example on a class mismatch, which the comment already warns about. In every such case the FileInputStream leaks, and the broad catch only prints the trace. The write helper has the same shape: the ObjectOutputStream constructor writes a header and writeObject can fail, both before close. I hold the raw file stream in its own variable and close it in a finally block, keeping the inner close for the normal path. Closing a file stream twice is harmless. I stay with the existing explicit try/finally style rather than try-with-resources, probably to match the project's language level, which still needs a look.

In the later method, FileNotFoundException is printed and swallowed, so callers cannot tell the write never happened. I rethrow it. The method signature must declare it, and that needs a check, as do callers, which must now handle it. Tests should check that a failed read of a corrupt file leaves the file deletable, and that the later method throws for an unwritable path.